When cancelling an order from the order list, the app shows "订单取消成功" whenever the HTTP request succeeds, even if the server refuses the cancel. Users get told an order is cancelled when it isn't. The app should show success only for a real cancel, and otherwise show the server's own message.

At present CancelOrderCallback.onSuccess shows the "订单取消成功" toast as soon as it is called. The response body in responseInfo.result is only logged and never checked. The server says whether the cancel went through inside the JSON body, so any HTTP success gets treated as a done cancel. I'll parse the result as a JSONObject. A resultCode of 0 shows the existing success text, and any other code shows the server's "message" string. If the body isn't valid JSON, or a field is missing, JSONException is caught and printed, and no toast appears. I think showing nothing beats falsely saying success.

The detail screen's CancelOrderCallBack has the same flaw, so it gets the same check and still reloads afterwards. A test should refuse a cancel from both the list row and the detail screen. It should then assert that the refusal message appears as a toast and that "订单取消成功" never does.